The department chooser provider interface declares its return type as `d`, an unclear single-letter type imported from `androidx.fragment.app`, and its doc comment repeats that name. Callers can't tell what they get back. The contract should plainly name the dialog fragment type it returns.

`DepartmentChooserProvider.getChooseDepartmentFragment` returns `d`, imported from `androidx.fragment.app`. Its javadoc says "Returns a d built with the current selection." Anyone implementing or calling the interface has to guess that this means a dialog fragment. I am replacing the import with `androidx.fragment.app.DialogFragment`. I am also using that type in the method signature and the comment. The parameters stay as they are: the selected workers list, the selected `Department`, and the `DepartmentChooserListener`. The nested listener interface stays untouched too.

Implementations of the interface probably declare the same `d` return type, so they need a look and an update to `DialogFragment`. Callers that hold the result in a `d` variable need the same. A typealias or a wrapper type would only keep the unclear name alive, so naming the real class is the better fix. No behaviour changes. A compile of the implementing and calling modules is the main check. A simple test could also confirm the provider's result is a `DialogFragment` that can be shown.